The event timer item's action bar shows elapsed time as seconds followed by minutes, for example "Time passed: 42:3", so players read it the wrong way round. It should display minutes first, then seconds, in the usual clock order.

While the item is held, EventtimerItemInHandTickProcedure builds an action bar message each tick from the world variables. Only the server-side player gets it. The string joins timeSec, then a colon, then timeMin. The class doc comment describes that same order, so the reversal matches the documented behaviour. The bug is that order itself. Fixing it means swapping the two operands in the concatenation and updating the comment so it still describes the code. Nothing else about the message changes: the "Time passed: " prefix, the overlay flag (true), and the server-side-only check all stay as they are.

I'm not adding zero-padding here. Seconds under ten will still show as one digit, such as "3:5", and that is a separate question. How timeSec and timeMin are advanced, and whether timeSec rolls over at 60, is handled elsewhere and probably still needs a look. A test should check that with timeMin at 3 and timeSec at 42 the text reads "Time passed: 3:42".